Adapter code across the app is cluttered with explicit casts on `helper.getView(...)` and `findViewById(...)`. It also has boolean ternaries like `x==1?false:true` that hide the intended condition. The code should be tidied so each visibility rule reads plainly, with behavior left exactly as it is.

In `MyCarListAdapter.convert`, the drawee is fetched with a cast to `CustomSimpleDraweeView` on `helper.getView`. The left tag's gone flag is computed as `item.getIs_default()==1?false:true`. I expect `getView` to be generic and infer its return type from the assignment target, so the cast adds nothing. Other adapters already rely on that inference in the same cleanup. The ternary is just the negation of a comparison, so `item.getIs_default()!=1` says the same thing more directly.

I keep the existing comparison against 1 rather than reshaping the logic, so the tag is gone for every non-default value, exactly as now. Where an unboxed Integer is involved, as in `ConmontAdapter`, I keep the same null assumption. The other adapters need one or both of the same rewrites. To confirm nothing changed, a test should check that the tag is visible only when is_default is 1.